The read-only-session and role-based blocking checks in the authorization service assume a user profile is always present. When no profile has been set yet, for example before login or in a background context, these checks fail instead of answering. With no profile, nothing should be blocked and the check should simply return, so callers can run without a profile.

Right now `notAllowedInReadOnlySession` calls `myUserProfile.isReadOnly()` directly, and its comment even says it expects a profile to be set. The role check below it calls `myUserProfile.getUserAccountRole()` the same way. If no profile is set, both dereference null and throw. The role check already treats a null role as "not blocked", so the intended meaning of "no profile" is probably the same. I'll read the profile once through `getUserProfile()`, the accessor the class already has, instead of the field. I still need to look at what that accessor does beyond returning the field. Then I guard against null in both places.

In the read-only check, a null profile makes the whole expression false, so nothing is blocked. In the role check, a null profile produces a null role, which falls into the existing early `return false`. Reusing that path is better than adding a separate branch. The behaviour with a profile present does not change, and I'll update the comment to describe the no-profile case. Tests should cover both checks with no profile, across null args, empty args, and args containing `ALLOWED_IN_READ_ONLY_SESSION`, and assert that both return false without throwing.